Nothing in the printer test suite checks that the USB printer screen, which opens from the printer settings, closes when its back icon is tapped. A regression there would strand users on that screen unnoticed. I want a test that guards this behaviour.

PrinterJobTest already drives the printer flows through helpers: AppRun.follow starts an intent and hands back the resulting activity, and OfficeSetup.tap clicks a view. IntentChooser.getSettingUsb builds the intent for the USB printer settings screen. The back icon on that screen has the id activity_printerusb_ibBack. Right now no test taps it, so if its click handler were removed or rewired, nothing would catch it.

I add one test to this class rather than creating a new test file, because the helpers and Robolectric setup are already here. The test follows the settings intent to get the activity, taps the back icon, and asserts that isFinishing() is true. I check finishing rather than an onBackPressed call, because finishing is what the user actually sees. The test should pin down only that outcome. The 0 passed to follow is probably a request code or an index; I keep it as the other calls use it. No production code changes.